The past appointments list shows the wrong information on each row. The time shown is the current clock time, not the appointment's time. It is also not zero-padded, so a time can read like "9:5". The day and weekday come from parsing a locale-formatted string with an ISO pattern, which can fail or give the wrong date. After scrolling, some rows also lose their separator line. Each row should show its own appointment's date and time as zero-padded "HH:mm", and the separator should be hidden only on a section's last row.

Right now bindViewHolder takes model.getDate(), calls toLocaleString() on it, and parses the result with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A locale string will not match that pattern, so the parse with a ParsePosition at zero probably returns null. That leaves the Calendar's time in doubt. The hour text is worse. It reads HOUR_OF_DAY and MINUTE from a fresh Calendar.getInstance(), so it always shows the current time, without padding, and a leftover TODO marks it. getDate() already returns a Date, since toLocaleString() is called on it. The round trip through a string adds nothing.

I'll set itemCal from the model's Date directly. I'll build the time with String.format using Locale.FRANCE and "%02d:%02d" from itemCal's HOUR_OF_DAY and MINUTE. That gives "09:05" and fixes both the wrong value and the missing padding. I could write another SimpleDateFormat for the time, but the Calendar is already there and the format call is short. The DateFormat, ParsePosition and Date imports are no longer needed.

The separator bug comes from view recycling. bottomline is set to GONE when this model equals the section's last item, but it is never set back. A recycled holder then keeps the hidden line. I'll add an else branch that sets it VISIBLE. DossierMedicalDoctorViewActivity has the same parsing workaround and needs the same direct setTime. A test should check that a row shows its appointment's padded time, not the current time, and that the weekday and day match the model's date. It should also check that only the last row of a section hides bottomline, including after scrolling.